The Dagger provider factories do their null check on `@Provides` results through `NodeUtils.checkNotNullFromProvides` from jsoup's `org.jsoup.nodes` package. That ties dependency injection to an HTML parsing library. The factories should use Dagger's own null-check helper, so the injection code depends only on Dagger.

Right now `providesMapSearchFragment` calls `module.providesMapSearchFragment(appConfig)`. It then hands the returned Fragment to `NodeUtils.checkNotNullFromProvides`, imported from `org.jsoup.nodes`, before returning it. Every provider factory in this set follows the same pattern for the map fragment, WorkManager, resources, foreground, Gson, cache path and the DAOs and databases. The check clearly belongs to the injection layer. Borrowing it from jsoup means the factories depend on jsoup's internal helper existing and behaving like Dagger's. That is fragile if the jsoup version changes.

Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same job. So I swap the import and the call in each factory and keep the rest of each method as it is. I should not write a local wrapper, because the Dagger runtime is already on the classpath. Other factories may also use `NodeUtils` this way, so I need to search the project for remaining references. Afterwards I should check whether jsoup is still needed for anything else. A test should confirm that a `@Provides` method returning null still fails in the factory, and that a non-null instance is passed through unchanged.